After loading, the background should scroll sideways by 30% of its scaled width, but the amount comes out short. A width of 1536.0 scrolls 450 pixels instead of 460, and any width of 99 or less does not scroll at all. It should scroll the true 30%.

In the delayed Runnable, webView.scrollBy gets (int) width / 100 * 30. The cast binds tighter than the division, so width becomes an int first and the rest is integer math. The division drops everything below whole hundreds before the multiply by 30. That turns 1536.0 into 15 * 30 = 450, and any width under 100 into 0. The existing comment even describes this behaviour, so the bug has been documented but never fixed.

The fix is to wrap the whole expression in parentheses, so the arithmetic happens on the floating width and the cast truncates only the final product. With that, 1536.0 gives 460, and small widths give a non-zero scroll once the product reaches 1. I could reorder to width * 30 / 100 instead, but the cast would still bind first and the result would round down to the integer width, so parenthesising is the clearer fix. The comment needs rewriting to match. A test should check that 1536.0 scrolls 460 and that a width like 50 scrolls 15 rather than 0.